When a panning position is set before a player is prefetched, reading it back gives the wrong answer. setPosition stores the values, but getLeftRight and getFrontRear do not return what was set. The values read back should be the ones just set, so xlets see consistent panning state before the hardware resource is acknowledged. Add test coverage for this next to the existing gain case.

Before acknowledge, with resourceId at 255, PanningControlBase buffers the request in a pending PanningState, and getFrontRear returns the pending value. Its comment says it returns 0 if nothing was set and 255.0 if only the other axis was buffered. The setPosition path sets pendingFlags[2] and writes only posX and posY. Since the getters read the per-axis fields, a buffered setPosition(-0.5, 0.25) is probably invisible to getLeftRight and getFrontRear. The fix is to also write leftRight and frontRear in that branch, so a position set is seen as both axes. I'm leaving the flags as they are and only mirroring the values. I'll also reword the getFrontRear comment to say "the other axis", which is clearer. No PanningChangeEvent is posted while values are buffered.

For the test, I'll extend the existing pre-prefetch gain test in GainControlBaseTest instead of adding a separate one. It fetches the PanningControl, calls setPosition(-0.5f, 0.25f), and asserts that both getters return those exact values. In the finally block it resets the position to 0, 0 alongside the gain inside the xlet, so later tests start clean.